The init paths return bare numeric status codes such as 10003 for "disabled by cloud control", and these are repeated across the APM module and the agent. Readers can't tell what the numbers mean, and the copies can drift apart. Give these results named, shared definitions so callers and maintainers see one consistent meaning for each.

In ApmModule's init path, two early exits return the literal 10003. One follows the cloud-control "disabled" report logged as "DisabledByCC". The other fires when mAPMCCStrategy reports FEATURE_INIT disabled. TApmAgent returns the same 10003 for its own cloud-control rejections, and it also uses 10001 for duplicate init and 10002 for a null context. SessionState repeats string keys like "tri_cfg" in a similar way. I want a single constants holder in com.tencent.gcloud.apm.constants, TApmConstant. All of these files then refer to DISABLED_BY_CC and its siblings instead of the raw numbers.

A name defined locally in ApmModule would still leave TApmAgent with its own copy. Sharing the constant is the point. The constant must keep the value 10003, because native code or game callers probably compare against the number. That means the returned values must not change. A test should assert that both disabled-by-CC branches in ApmModule still return 10003 and that TApmConstant.DISABLED_BY_CC equals 10003.